The parcel-writing code for events assigns nested objects, such as an event's recurrence and a recurrence's interval recurrence, to throwaway local variables before passing them on. This is noise in code that is already hard to read. Readability and naming should improve across the model and its parcel wrappers, with behaviour left exactly as it is.

Right now, when an event's `mRecurrence` is non-null, the writer stores it in a local `recurrence` and then calls `writecom_melritia_calendartracker_model_Recurrence` with that local. The recurrence writer does the same with `mIntervalRecurrence` before calling the interval writer. Neither local is used again, so each one only adds a line and a name to track. Passing the field straight into the write call keeps the null check, the 1/-1 marker and the field order unchanged, so the parcel format stays the same. That is what matters for reading the data back.

This is part of a wider cleanup. The accessor methods are getting meaningful names, such as `getValue`, `getType`, `getCustomTime` and `getBaseDate`, replacing generic ones. Every caller of the old accessor names, probably including this parcel class's read paths, has to be updated in step. A round-trip parcel test on an event with a recurrence and an interval recurrence should pin this down, checking that the event comes back identical.